Pressing Back while the colour brush, mosaic or blur dialog is saving or blurring closes the dialog even though its background task is still reading the dialog's bitmaps. Back should leave the dialog open until that work ends. Then the task can finish on intact pictures, the result reaches the host with the photo's size, and the blur dialog stays up.

Each of the three dialogs shows a loading overlay and blocks touches on the host window while its AsyncTask runs: BlendTask in ColorBrushFragment, MosaicSaveTask in MosaicFragment, BlurTask in SplashDialogFragment. Blocking touches does not stop the dialog's own Back handling, though. Back still cancels the dialog, tears down the fragment and recycles the bitmaps the task is reading. I think the simplest guard sits in the existing loading toggles, setLoadingVisible and setLoading. Each one sets isCancelable to the opposite of the loading flag, so Back is ignored exactly while the overlay shows and works again once it hides. A per-dialog key listener or a check in the task would spread the same rule across more places. The toggle is already the one point that marks "task in flight". While here, I'll fix the BlendTask doc so it says the bitmaps are recycled in onDestroy, not onDestroyView.

The test should hold tasks by overriding the ShadowPausedAsyncTask executor. It starts all three operations, then presses Back on each dialog's requireDialog() while the tasks are still queued, and only then runs them. It should check that the two saved results reach the host at 120 by 80. It should also check that the blur dialog is still showing, since Back must not have dismissed it.